NetworkService has moved out of the old com.alvomex.android.api.service.network package into com.alvomex.android.core.api.network. The inject adapter for NetworkDnsWhiteBlackListPresenter still imports it and asks the linker for it under the old fully qualified key. Once the old class is gone, it fails to compile and cannot resolve the binding. It should point at the new location so the DNS whitelist/blacklist screen injects again.

In attach(linker), the adapter requests each field's binding by its fully qualified type name, with NetworkDnsWhiteBlackListPresenter reported as the class requiring it. For networkService, both the import and the string key still name com.alvomex.android.api.service.network.NetworkService. The string matters as much as the import. If only the import were updated, the code would compile, but the linker would look for a binding under a key nothing provides any more. Injection would then probably fail at runtime instead of at build time. So I am updating both the import and the literal key to com.alvomex.android.core.api.network.NetworkService.

Session, ToolbarOwner and DataManager keep their current keys and imports. DevConsoleSettings already lives under core. The same relocation has to reach every other adapter and presenter that names NetworkService, including the settings notifications, simple setup and DNS list item adapters. The DNS list item adapter also binds the premium DnsListItem and DnsWhitelistBlacklist models by string, and those models now sit under core.model.api. Anything else still holding the old key needs a look, probably with a search for the old package string. A useful test builds the object graph and injects a NetworkDnsWhiteBlackListPresenter. It should confirm that networkService resolves and that no binding is left unsatisfied.